The helper classes around ReviewFragment2 refer to one shared static constant by several different names. The runnable that finishes the host activity uses a name that no longer matches the fragment. Every caller should use one consistent name so the code builds again and stays readable.

FinishOrFocusRunnable switches on type. In case 0 and in the default branch it reads ReviewFragment2.REQUEST_CODE into a local requestCode, then calls requireActivity().finish() on the held fragment. The local is never used afterward, so the read matters only because the name has to resolve. Other consumers read the same constant as DEFAULT_FLAG, DEFAULT_INDEX, INITIAL_VALUE or DEFAULT_PAGE. That scatter is probably why references break once the fragment exposes a single DEFAULT_VALUE. I could drop the dead local reads entirely, but the sibling consumers all keep the same pattern. Renaming them in lockstep keeps the edit mechanical and easy to check.

In this file I only point both reads at DEFAULT_VALUE. The finish calls and the branch structure stay as they are. The same rename has to land in ReviewObserver, ValueConsumer, SelectionConsumer, ResultConsumer10 and CallbackDispatcher2. Those files also settle on viewModel and reviewId as the fragment's member names. Other callers of the old constant names probably still need a look. A test should pin down that type 0 and an unknown type both still finish the fragment's activity.